When the SDK opens an events table left by an older version, one that lacks the created-time column, bringing the table up to date fails. Events then cannot be stored or sent. Upgrading users should keep working: old tables should gain the missing columns and accept new events.

In the upgrade path, `ensureColumn` adds each missing column to a table built by an older schema. It gives `KEY_CREATED_AT` the default `(strftime('%s','now') * 1000)`. SQLite does not allow `ALTER TABLE ADD COLUMN` with a non-constant default, and an expression in parentheses counts as one. So on an old table the statement throws and the upgrade stops. A fresh install probably never hits this, because the table is created with all its columns and `ensureColumn` has nothing to add. That is why the bug only shows for upgraders.

I will keep the per-column `ensureColumn` approach and change only the default to a literal: `System.currentTimeMillis()`, taken when the upgrade runs. Existing rows then get the upgrade time as their created time. That is close enough for rows that are already waiting to be sent. A literal default stays fixed in the schema, so I still need to check that inserts set `KEY_CREATED_AT` explicitly and do not rely on the default.

The test builds a version-1 `events` table that has no created-time column and holds a row whose token is `earlier`. It then starts the SDK. It should pin down that the upgrade succeeds, that the row with the other token does not break anything, and that new events are stored and delivered.